Several fields on GameCanvas have names that say nothing about their purpose, for example flags2, itemCount2, drawX2 and hudKind6. This makes the code and the tests that reach into these fields hard to follow. Each one should get a name that matches its documented role, and the unit and building tests should keep compiling and passing.

GameCanvas holds the per-group member lists in a byte[][] called flags2. Its own comment explains it: the table is indexed by activeGroup, and each row is a member list that ends at its first entry that is not positive. The name hides that. Other fields have the same problem. itemCount2 is documented as the count of filled entries in actionCodes, and screenKind4 is the transition sub-step that handleTransition dispatches on. I am renaming them to match: groupUnits, actionCodeCount, transitionTask, plus the other vague ones. I am only renaming, so each field keeps its type and behaviour. The activeGroup comment that mentions the old table name needs updating as well.

The tests read these fields directly, so they have to follow. In UnitsTest, the selection check, the group-order check and the move-to-target check all index stateBuffer through game.flags2[row][i]. They need to use groupUnits, with the same row numbers and offsets. BuildingsTest's action-code lookup bound moves to actionCodeCount. Other uses of the renamed fields in the project probably need a look too. No new assertion is needed: the existing tests compiling and passing is the check.